The pay-for-all start test only proves half of the tracked-payments story. It follows the pipeline's "you got paid" card through See my payment to the track page and checks that the total reads $300.00. Nothing covers what a pro does next on that page. A pro can swipe a sent payment request away and confirm the delete, and that should cancel the request on the backend and take it off the list. Without a test for this, a regression in the cancel path would ship unnoticed. The existing test should also confirm the page shows no error button.

Today the single test in PayForAllStartTest does everything inline. It seeds the payments minimum-version app property on the fake StartBackend and drives the pipeline card. It waits for an intent targeting RequestAndTrackPaymentsActivity, builds that activity with Robolectric, waits for the TickerView total_text to read "$300.00", and asserts it. All the setup needed to reach the track page lives in that one method, so a second scenario can't reuse it.

I want a second test, so the first step is to pull the journey into a private openTrackedPayments() helper. It ends by returning the set-up RequestAndTrackPaymentsActivity instead of asserting on it. The existing test then calls the helper and keeps its $300.00 wait and assertion. While I'm there, I also assert that trackPaymentsErrorButton is GONE. A correct total next to a visible error state would be a confusing pass, so that check is cheap and worth having.

For the new test, the interesting behaviour is a swipe on a row of requests_sent_list, then the confirmation dialog's positive button, then a cancel call to the backend. A real swipe gesture through MotionEvents in Robolectric is fragile. The list also gets no height under Robolectric, so without layout findViewHolderForAdapterPosition(0) returns null. I'll measure and lay the RecyclerView out explicitly at 1080 by 1500 so a holder exists. Instead of synthesising touch events, I'll call the ItemTouchHelper.Callback's onSwiped directly with LEFT. That is exactly what ItemTouchHelper reports when the finger lets go. Getting at it means reflection: the fragment's private itemTouchHelper field, then ItemTouchHelper's mCallback. Reading fragment internals through reflection is brittle, since a rename of itemTouchHelper breaks the test. The alternative is widening the fragment's API just for tests, which I'd rather not do. I find the fragment with filterIsInstance<TrackPaymentsFragment>().single(), so it fails loudly if the page structure changes.

Ordering matters. I wait for the total first, then for the sent adapter to have items, before laying out and swiping. Otherwise position 0 might not exist yet. After swiping, ShadowDialog.getLatestDialog() should be an androidx AlertDialog, and I click BUTTON_POSITIVE. If the fragment ever uses a different dialog type, the cast fails. That failure is informative rather than silent.

Next comes what to pin down. The strong check is on the backend state: StartBackend.server.get("/v3/payments/p3") should eventually contain "status":"ProCancelled". I wait with untilTrue on the looser "ProCancelled" substring and then assert the exact JSON fragment. That assumes the seeded request shown first in the sent list is p3. I should confirm this against the backend fixture before relying on it. I also wait until the sent adapter's itemCount reaches 0 and assert it. That proves the UI drops the row after cancellation, not just the server.

The imports follow from all this: DialogInterface, AlertDialog, ItemTouchHelper, RecyclerView, TrackPaymentsFragment, assertTrue, and ShadowDialog. The class KDoc gets a clause noting that a sent request swiped away and deleted is cancelled. The test file is the only file that changes; nothing in the production code changes.